When a saved supplier order is recalled and a line is edited, for example its quantity, the "Total HT" label keeps showing the amount stored in the database rather than the amount of the rows now on screen. The user only sees the right total after saving. A new order already shows a total that follows the rows as they are edited. The total should always be the sum over the rows on screen, quantity times purchase price less discount, whether the order is new or recalled. That way the figure the user reads before saving matches what will be saved.

Today `fWD_calculTotaux` has two branches. When `GWDPSoftyGest_Stock.vWD_nIdCde` is non-zero, meaning an order has been recalled, it runs REQ_CalculMontantCde for that id and copies its `totalhtligne` into `LIB_TOTALHT`. Otherwise it walks `ZR_CDE`. For each row it adds `PRIXACHAT × Q × (1 − REMISE/100)`, then puts back the row that was selected before. The query reads what is stored, so after a recall any edit to a quantity, price or discount leaves the label stale. After a recall, setting `SAI_Q[1]` to 3 should show 6, and with the query it does not. Wherever `vWD_nIdCde` is still set while the rows on screen differ from the stored lines, probably also just after a reception returns the window to a blank order, the label shows a stored amount and not the rows.

The fix is to drop the branch and always use the row loop. The query may look like the authoritative source, but it cannot know about unsaved edits. Saving first just to get a total is not acceptable. The row loop already matches the stored total when nothing has been edited, because it uses the same per-line formula as the save, which later writes `TOTALHT` as 6 for that recalled order. So one code path serves both cases. The query is no longer called from here. Whether anything else still uses REQ_CalculMontantCde needs a look before it is treated as dead.

Edge cases stay as in the existing new-order path. With no rows the loop does not run, the total stays 0, and the earlier selection is written back unchanged. Rows with an empty price or quantity go through `val`, which turns blanks into 0, so they add nothing. Restoring `selection` after the loop is important. Moving through the rows with `zoneRepeteeSelectPlus` would otherwise leave the last row selected, and the row-based buttons such as `BT_ModifQ` depend on the current selection.

Tests should pin down two things. First, after recalling an order and changing a quantity, `LIB_TOTALHT` shows the recomputed amount before saving ("6" in the existing scenario). Second, after a reception returns the window to a new order, the label reads "0" together with the empty screen, not a leftover stored figure.